The project's screens register their listeners and callbacks with Java lambdas. The wallpaper tab does this for the crop checkbox, for the categories request and for each category button, and other screens do the same. The code is wanted free of lambda syntax so the project builds where lambdas are not supported, probably because of part of the toolchain. Behaviour must stay exactly the same. Crop toggling, loading categories and opening a category screen must all work as before.

In the wallpaper tab activity, onCreate sets a lambda on the crop CheckBox that writes cropEnabled. It then sends an HttpRequest to CATEGORIES_URL whose callback is a lambda, and that lambda posts showCategories(value) to the UI thread. Inside showCategories, each category Button gets a lambda click listener that starts WallpaperEachCategoryActivity with EXTRA_CATEGORY set to the name. Lambdas appear in several other activities and views too, so I am doing the same rewrite throughout rather than in this file alone.

I am replacing each lambda with an anonymous class of the matching interface: CompoundButton.OnCheckedChangeListener, ResponseCallback with its back(String) method, Runnable for runOnUiThread, and View.OnClickListener. That means importing View, CompoundButton and ResponseCallback. The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent must be built with WallpaperTabActivity.this. The calls to runOnUiThread and showCategories and the write to cropEnabled still resolve to the enclosing activity. The anonymous classes capture name and value without a final modifier. That relies on effectively-final capture, so I need to check that the configured source level still allows it, or else mark those locals final. Wrapping each lambda in a full class is verbose but mechanical. I prefer it to adding a new listener helper, because the call sites stay readable and the logic does not change.

A test should confirm that toggling the checkbox still flips cropEnabled. It should also confirm that a JSON array response still produces one button per name, and that tapping a button launches WallpaperEachCategoryActivity carrying that exact name. A full build should show that no lambda syntax is left anywhere in the project.